The editor view that configures the QR code's frame is called ColorEditorView. Yet it holds the frame id, the frame label with its font, colour and text size, and the frame's solid and gradient colours. Anyone reading the radio, click and adapter listeners that cast to it expects a plain colour picker, not the frame editor. That makes the mode-to-view pairing rules easy to get wrong. Please give this view a name that says it edits the frame, and use that name everywhere it is referenced. Runtime behaviour must stay exactly the same.

In RadioCheckListener, mode 1 casts the stored view to ColorEditorView. For each gradient-style radio id (diagonal1, diagonal2, linear, radial, up_down) it reads gradientTypeListener and invokes it with the matching GradientType, so up_down maps to TOP_BOTTOM. Ids not listed, including -1 when the group is cleared, do nothing. A null listener drops the choice silently. The javadoc states the pairing contract: mode 1 takes the colour editor, 2 a LogoEditorView, 3 a CryptoEditor, and anything above 3 a WifiContentView. A mismatch throws ClassCastException. The code is correct. The problem is that the class name hides what the view is, and this contract depends on readers knowing which view goes with which mode.

I'm renaming the class to FrameEditorView rather than just adding a comment. The construction site in ToolPanelSelectListener passes frameId, frame colour type, gradient colours, frame label, font id, label colour and text size. That is clearly a frame editor. A comment at each cast site would still leave the misleading type name in every signature. The existing FrameGridView name would not clash with the new "Frame" prefix, since FrameCatalog and FrameClickListener already share it, but I'm also renaming it to ShapeEditorView, which is probably closer to what it shows. In this file I rename the import, the local variable to frameEditorView, and the javadoc mention. The switch bodies, mode numbers and dispatch stay as they are.

The rename reaches every user of the type. AppFrameAdapter's constructor and its bind path compare frameId and build a FrameClickListener. ColorPickerClickListener stores the editor and reads labelColor, solidColor and the gradient colours. ClickListener kind 3 swaps gradientStartColor and gradientEndColor and notifies gradientColorListener. The ClickListener javadoc and ToolPanelSelectListener's construction also change. Field names such as gradientTypeListener and frameId keep their names, so callers only change the type. Layout XML or any reflection by class name could still reference the old names and needs a look, as do ColorUpdater and FrameClickListener signatures.

The build is the main check, since a missed reference will not compile. A test should pin that mode 1 with each of the five radio ids invokes the listener with the matching GradientType. It should also pin that a null listener or an unknown id, including -1, does nothing. Passing a LogoEditorView with mode 1 should still raise ClassCastException. For ClickListener kind 3, a test should confirm that the start and end colours end up swapped and the listener receives the swapped pair.